The player's bike controller is named MotoController2, which says nothing about its role and is easily confused with MotoController. It should be renamed to a name that says it controls the player's bike, consistently across all code and comments that refer to it.

Today the class that drives the rider's bike is called MotoController2, while a separate MotoController exists beside it. The race screens set the static topSpeed and cruiseSpeed on it, and RaceScreen creates the player with it. The numeric suffix hides what it is. I'm renaming it to PlayerMotoController because RaceScreen holds it as the player field and builds it from the selected model. This is a pure rename. Behaviour, signatures and the static fields stay as they are.

In BikeCollisionHandler the bike field and the constructor parameter change type. There are also two casts of this.shape, used to reach getPhysicsBody().getWorldMatrix(). The attachCollision comment says shape must stay the controller, so those casts have to name the new type too. Other references need updating as well: the imports and static accesses in the tutorial and standard modes, the MotoCatalog and MotoSpec javadoc, and RaceScreen's field and local. The only check needed is that everything compiles and that no reference to the old name remains.